The hot ranking grid comes up empty after the device rotates or the app is restored from the background. The ranking list is handed to the fragment only when it is first created, so an instance the system rebuilds has nothing to show. The fragment should keep its ranking items across recreation and show the same grid the user saw before.

Today HotRankingFragment holds rankingList in a plain mutable field that only newInstance fills, with a copy of the caller's list. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments bundle. The field falls back to its empty default, and adapter?.replaceItems(rankingList) fills the grid with nothing. The existing comment already says this. The fix is to keep the list in the arguments, which survive recreation. I am not adding a saved-state mechanism. I change the field to a getter that reads the list back from arguments and falls back to an empty list. newInstance puts a fresh ArrayList of the items into a Bundle under a private key, which also keeps the promise that later changes to the caller's list do not reach the fragment. The getter needs deprecation and unchecked-cast suppressions.

For the bundle to accept the list, RankingListBean has to implement java.io.Serializable. I am making the same arguments-based fix in VerifyListFragment for its page. A test should create the fragment through newInstance, recreate it (for example with a scenario recreate), and check that the adapter holds the same items. A fragment built without arguments should show an empty grid without crashing.